The translation and product-search code in SearchEngine is hard to follow because of vague local names. There are deferreds called deferred1 and deferred2, a bitmap held in a variable called uri, a result list called resArray, and a translation pair called d. Readers have to trace through the code to learn which deferred carries the "from" language and which carries the "to" language. The names should say what each value holds. Behaviour must stay exactly the same, including the "--" fallback on failure and the early resume with pending translations.

In translateText, two CompletableDeferred<String> values are created. A coroutine on scope completes the first with the text translated into the from-language and the second with the text translated into the to-language. If anything throws, both complete with "--". The function returns them as a Pair. In search, detectedObject.bitmap is copied into a local named uri, though it is a bitmap and not a URI. That local goes into FirebaseVisionImage.fromBitmap. Each label, sorted by descending confidence, becomes a Product that carries the pair's first and second deferreds. The continuation resumes with the list before the translations finish, and the failure listener resumes with the same list, which is empty at that point. The names deferred1, deferred2, uri, resArray and d hide all of this.

I am only renaming. deferred1 becomes fromDeferred and deferred2 becomes toDeferred, matching trTextFrom and trTextTo. resArray becomes products. d becomes translations. The misleading uri local goes away, and I pass detectedObject.bitmap straight to fromBitmap. I considered returning a small named type instead of a Pair, but callers and Product use the deferreds positionally, so that would reach further than a readability cleanup should. The Pair stays. Pair order must not change: first is "from", second is "to". The existing comments about early resumption and the "--" fallback still hold, so they stay.

Nothing outside the function bodies changes, so callers need no updates. A test can pin down the behaviour. It should stub the translator and labeler, check that Product's deferreds resolve to the from and to translations in that order, check that both become "--" when translation throws, and check that a labeling failure resumes with an empty list.